The top-liked-quotes screen, with an image tab and a text tab, is written against short, unclear names: `g`, `l` and `p` as base types, and `a`, `b`, `n` and `q` as methods. These do not match the public Android support library API that the rest of the project is moving to. Against that API the fragment probably does not compile. Its view creation, page-change and adapter callbacks also may never be called by the framework.

The screen should be written against the real support library names. It should build, inflate its layout, keep the tab highlight in sync with swipes and show both pages as before.

Right now `CategoryFragment4` extends `g` and builds its view in a method called `a`. It takes its context from `n()` and hands its pager adapter a manager from `q()`. The adapter extends `p`, takes an `l` in its constructor, and answers `a(int)` for the page and `b()` for the count. The page-change listener is a `ViewPager.f` registered with `viewPager.a(...)`, and its three callbacks are named `a`, `a` and `b`. Only the `a(int)` callback does real work, calling `selectTab`. Meanwhile the file already imports `ContextCompat`, `ViewPager` and the other real classes under their public names. So the file mixes two vocabularies, and only one of them is likely to resolve against the library the project builds with.

The cause is a naming mismatch, not a logic fault. The framework calls `onCreateView`, `getItem`, `getCount`, `onPageSelected` and the other callbacks by their public names. A method named `a` that carries `@Override` either fails to compile or, without a matching supertype, is never invoked. Either way the screen cannot inflate or page. I want each short name mapped to the real member it stands for. `g` becomes `Fragment`, `l` becomes `FragmentManager`, and `p` becomes `FragmentPagerAdapter`. `n()` becomes `getActivity()` and `q()` becomes `getChildFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

I rename to the real API rather than keep the short names alive, for example through local subclasses or helpers that forward `a` to `onCreateView`. Forwarding would leave two names for every callback and hide the lifecycle from anyone reading the class. The sibling fragments are being moved the same way, and a lone shim here would be inconsistent. Each mapping can be read from the parameter types, which makes it unambiguous. The two-argument-free `b()` returning 2 is the count. `a(int)` returning a fragment is `getItem`. Of the listener methods, the `(int, float, int)` one is `onPageScrolled`, the single-int one that calls `selectTab` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`.

A few details need care. The adapter must get the child fragment manager, not the activity's, so the `TopLikesFragment` pages stay tied to this fragment's lifecycle. The existing comment says exactly that, though it still names `q()` and is worth a look. `getActivity()` can return null if `selectTab` runs while the fragment is detached. Today it is only called from the listener and the tab clicks while the view exists, so the behaviour matches what `n()` did. The listener must implement all three methods or the anonymous class will not compile. The `@Override` annotations are useful here, because they turn any wrong mapping into a build error.

The same pattern runs through `CategoryFragment2`, `CategoryFragment3` and `AltCategoryFragment`. They use the same base class, pager adapter, listener and `q()`, and several of them use a colour lookup through an unclear `a_2.c` call. Those files need the matching renames so the package builds as a whole. I should also check whether anything else in the project still refers to `p`, `l` or `g` from the support package.

A test, or at least a manual check, should pin down several things. The fragment inflates `fragment_category` and the pager reports two pages. Page 0 is `TopLikesFragment` for image quotes and page 1 is for text quotes. Swiping to page 1 highlights `textTab` with `gradient_color_1` and resets `imageTab` to white. Tapping a tab moves the pager to that page. The pages are hosted in the fragment's child manager.